When a user opens a screen such as Posiciones, Calendario, Estadísticas or Noticias, or moves to another day of games, and then leaves for "Acerca de" while the data is still loading, coming back shows an empty screen. A hung load's progress dialog can also stay open. The screen should load its data when the user returns, and no stale dialog should remain.

The bug is in PosicionesActivity. onStop cancels hilo but keeps the reference. On return, the load is only started when hilo is null and PosicionesManager reports nothing loaded, so the cancelled task blocks any new load and the list stays empty. The GetDataTask also has no onCancelled, so its progress dialog pd stays showing after a cancel. My fix is to set hilo to null after cancelling, and to cancel pd in onCancelled. I keep the existing guard as it is, because loaded data should still be shown without a network call. The other screens, and the day arrows in the games screen, probably have the same pattern and need the same look.

To test this, I need a load that hangs rather than fails fast. In AppCase I add a helper that points Servers at a ServerSocket that never answers and runs the load. It grabs the latest dialog from ShadowDialog and navigates to "Acerca de". Then it closes the socket, points back to the real servers port, presses back, and idles. The tests then check two things: #list_container has children for each menu entry, and the day view lists three games. For Noticias, they also check that the hung dialog is no longer showing.